The two `register` overloads in `VehicleOnboardingComponentImpl` name their parameter `object`. This hides what is being injected. It also reads awkwardly next to the field assignments, where `object.context`, `object.controller` and `object.presenter` look like generic reflection code rather than wiring of a card plugin or a card view. Please give these parameters meaningful names, so a reader can tell at a glance which component receives which dependencies. The injection behaviour must stay exactly as it is.

Right now each `register` method takes a parameter called `object`. One overload takes a `PlanExpirationCardPlugin` and sets `context`, `controller` (an `ExpirationReminderPolicy`) and `listener` (an `EmailEventHandler`) on it. The other takes a `PlanExpirationCardView` and sets `presenter` to a new `PlanExpirationPresenter`. The generic name adds nothing and makes the two overloads look the same at a glance, even though one wires a plugin and the other wires a view.

I'll rename the parameter to `plugin` in the first overload and to `view` in the second, then update every use inside each body. I'm choosing role names over repeating the full type names, such as `planExpirationCardPlugin`. The long names would push the already very long `Preconditions.checkNotNull(...)` lines wider and add no information, because the type is right there in the signature. Parameter names are not part of a Java method's signature. So the `@Override` against `CardComponent` still resolves, and no callers change.

Nothing else moves. The construction order stays as it is: each `vehicleDataCheck()` and `authHelper()` call still produces a separate instance, as the existing comment describes. The null-check messages also stay word for word. The only risk is missing one occurrence of `object` inside a body. That would fail to compile, because `object` would no longer be a declared name, so the compiler will catch it. No new test is needed. Existing tests that check the plugin's `context`, `controller` and `listener` and the view's `presenter` are populated after `register` should keep passing unchanged.